The group-building loop in ChargeHistoryGraphDataFactory is hard to read because its local variables carry meaningless names. The calendars are called calendar2, calendar5 and calendar6, the label string is sb, its builders are t, t4 and t5, and a date is endDate4. Anyone changing how charge-history groups are labelled or bounded first has to work out which variable is the label, which calendar gives the next group's start, and which gives a label's end date. I want the names to say what each value is, with labels, boundaries and early-return behaviour left exactly as they are today.

The loop walks from startOfDay up to endOfDay. On each pass it copies startOfDay into a calendar and advances it, by one calendar month in MONTH mode and by stepDays days otherwise, which gives nextStartDate. It then formats startOfDay with flag 24 as the base label. In WEEKS and CUSTOM modes, if fewer than stepDays whole days remain between nextStartDate and endOfDay, it builds a closing group that ends at endOfDay, adds " - " and the end date unless the two are the same day, and returns. Otherwise WEEKS appends start plus 6 days, MONTH reformats the label with flag 40, and CUSTOM appends start plus stepDays - 1 unless that falls on the start day. Each group runs from startOfDay to nextStartDate.

Nothing in this logic is wrong. The trouble is naming alone. sb is never a StringBuilder; it is a String that gets reassigned, which is misleading. The numbered calendars and builders (calendar2, calendar5, calendar6, t, t4, t5, endDate4) hide which boundary each one computes. A reader checking the closing-group arithmetic, or the difference between the WEEKS offset of 6 and the CUSTOM offset of stepDays - 1, has to trace each name back to where it was assigned.

I'll rename sb to label, calendar2 to nextStartCalendar, calendar5 to weekEndCalendar, calendar6 to groupEndCalendar and endDate4 to groupEndDate. All three builders become labelBuilder. Each builder lives in its own block, an if body or an else-if branch, and none of those blocks encloses another, so reusing one name causes no shadowing or redeclaration. I'll leave context2 as it is; it is only a local copy of this.context, and renaming it adds nothing to this pass. I considered pulling the repeated "append a range end" step into a helper, but that changes structure, not just names, and the closing group, the week label and the custom label each have a slightly different guard. I'd rather do the rename on its own so it can be checked mechanically.

The edge cases are the ones the loop already has, and the rename must not touch them. These include the early return that makes the closing group the last one, which may span nearly two steps. They also include the same-day checks that fall back to a single date for the closing group and for CUSTOM with step 1. MONTH ignores stepDays and never reaches the closing-group branch, because that branch is limited to WEEKS and CUSTOM. The day count still truncates both dates with TimeUnit.MILLISECONDS.toDays before subtracting, and the comparison stays strictly less than stepDays. The format flags 24 and 40 and the " - " separator stay untouched.

No other file changes. All the renamed variables are method locals, and the groups field and the UsageGraphViewModel.Group constructor calls keep the same arguments in the same order. I'll confirm the existing comments still read correctly; they describe behaviour, not variable names, so they should stand.

A test should fix the current output so the rename can be shown to change nothing. For WEEKS over a range that is not a multiple of seven days, it should check each label text, each start and end date, and that the final group ends at endOfDay. For CUSTOM with step 1, it should check that single-date labels appear. For MONTH, it should check that groups follow calendar month lengths and use the month-style label. Comparing group counts, labels and boundaries before and after the rename is enough.